The parcel creator for ConnectionInfo is named ConnectionRequestCreator. That is misleading, because it builds ConnectionInfo and not a connection request. Inside it, the locals have opaque names like w, flagField4 and sessionInfo, and the doc comment mentions an unclear "M branch". Rename and clean it up so the code says what it does.

ConnectionInfo's CREATOR points at ConnectionRequestCreator. It reads field ids 1 to 5 (version, binder, ConnectionResult, and two booleans) and skips unknown ids. It stores the binder and result in Object locals and casts them at construction, with a comment saying the casts depend on each id keeping its type. The name suggests a different parcelable. The class doc says other ids "take the M branch", which is unclear, when they are simply skipped. I'm renaming the class to ConnectionInfoCreator and typing the locals as IBinder and ConnectionResult, which removes the casts and that comment. I'm also giving the fields meaningful names: fieldId, connectionResult, enabled, persistent.

The parcel format must stay identical. Ids and read order don't change, so writeToParcel still matches. ConnectionInfo needs its CREATOR updated, and its writeToParcel comment needs the new name. Other references to the old class name probably still need a look. A round-trip parcel test should confirm all five fields survive and that an unknown id is skipped.